On the internal news screen, SuperUsers should not see the add control. Today only the icon is hidden and its surrounding container stays visible. Also, if any news item lacks a field, the whole list fails to show. Items with missing fields should still appear.

Right now, for a userType that equals "SuperUser" ignoring case, the code hides only addIV. The add icon sits inside addRL, which probably also carries the click handler and background. So hiding the image leaves an empty but still tappable or visible area. I'll hide addRL instead. I still need to check that addRL is bound in onCreate before this check runs, and that nothing later makes addIV or addRL visible again.

In the parsing loop, getString throws JSONException when a key such as news_id, news, news_image or headline is missing. The try around the loop catches it, so one bad item ends parsing and the items after it are never added to newsList. Switching to optString returns an empty string for a missing key instead, so every item still reaches InternalNewsModal. Empty values then reach the adapter, so a blank image URL should not crash the image loader. A test should feed an array where one item lacks headline and check that every item is added to newsList.